The static array on TradeDict that holds the shareholder accounts is called cachedRows. The name says nothing about what it holds. Every trading screen reads rows from it: the money-fund purchase and redemption screen, the fund entrust and redeem screens, and the regular entrust screen. In each row, column 0 is the market/exchange code, column 1 is the shareholder account code, and column 2 is a flag the money-fund screen checks against "1". Readers have to work this out again at every use site. I want the field to carry a name that says it holds shareholder account rows, with the screens' behaviour left exactly as it is.

In MoneyFund the screen uses the array in several places. The refresh query 11146 sends column 1 as field 1019. The submit request 12342 sends column 0 as field 1021 and column 1 as field 1019. Setup fills the shareholder spinner with column 1 of each row. The 11103 response handler loops over the rows, matches column 0 against the returned market, and selects the first matching row whose column 2 equals "1". None of that logic is wrong. The only trouble is that "cachedRows" hides the meaning of the data, so every reader has to rebuild the column layout from the packet keys.

I'm doing a plain rename to shareholderRows. I considered adding accessor methods or a small row type on TradeDict, which the repeated [i][0] and [i][1] indexing invites. That would change many more lines across screens and shift behaviour around the zero-length guards in EntrustNew. A rename is mechanical and easy to review. A richer type can come later if it's wanted.

Because the field is shared, every reference has to move at the same time or the build breaks. That covers MoneyFund, MoneyFundSubmitClickListener (its confirmation text), IFundEntrust, and IFundAtone, including its setupAccounts and selectExchange helpers. It also covers EntrustNew's spinner setup, currentSelectionValue, requestMaxAmount, showConfirmDialog and submitEntrust. The declaration in TradeDict and whatever code fills it after the shareholder query probably need the same update, and I still need to search the project for any remaining uses. Reflection or string lookups on the field name seem unlikely, but I'll check.

Edge cases stay as they are. MoneyFund still indexes with selectedIndex and does no length check, while EntrustNew keeps its length-zero fallbacks. I'm not changing either here.

For tests, the build succeeding is the main proof. A behavioural check should confirm that the spinner labels, the 1019/1021 values in the 11146 and 12342 requests, and the 11103 auto-selection come out identical before and after the rename, given the same account rows.